Importing a workout goes wrong in two places. The check that decides whether a workout came from Intervals, and so whether the follow-up message is sent, relies on the wrong property. The generated XML writes the wrong sport value. Both need fixing so imported workouts are routed and described correctly.

After the XML file is written, the import handler calls w.isIntervalsWorkout() to choose between starting a SendMessageTask with the source and count 1 or taking the other branch. The question at this point is where the workout came from, and that method probably answers something else. So it should ask w.isFromIntervals(), which states the origin directly. I still need to check whether isIntervalsWorkout has other callers and what each of the two methods actually tests.

The XML builder writes w.type.id inside the type element and w.mode.id inside the sport element. For mode, the id is probably an internal identifier rather than the value the consumer of this XML expects. So sport should take w.mode.value and type should keep its id. I need to confirm that value is non-null for every mode. A test should cover both halves: a workout from Intervals goes down the SendMessageTask branch and one from elsewhere does not, and the sport element holds mode.value for a sample mode.